The panorama message handler reads camera-change and gesture state from the view under names the view does not use: it expects `cameraChangedFlag`, `scrollEnable` and `zoomEnable`, while the view keeps `cameraUpdated`, `scrollEnabled` and `zoomEnabled`. As a result, camera-change reporting to the listener is out of step with the view, and it cannot be tested. The handler should follow the view's real state, so that each camera change is reported exactly once.

For messages 4 and 12, the handler checks `controller.cameraChangedFlag`. If it is set, it calls `onCameraChanged` with the camera taken from `msg.obj`, then clears the flag, so duplicates that arrive while the flag is clear are dropped. Message 4 passes `scrollEnable` as the animating argument and message 12 passes `zoomEnable`. The view's fields are `cameraUpdated`, `scrollEnabled` and `zoomEnabled`, and the handler's names are probably not fields on it at all. I will point the handler at the view's names rather than add aliases on the view, because two flags for one fact would drift apart. I will keep each message's choice of animating value unchanged and update the wording in the comments and in the listener's javadoc to match. `cameraUpdated` is private, so it needs package access for the handler and for a test.

A test should drive a real view in Robolectric. A drag under the threshold, or any drag while scrolling is disabled, must leave `cameraUpdated` clear, and a longer drag must set it. Two message 4s must then produce exactly one report carrying the same camera object. Building the view there means `nativeEnvJ2C` must only be called when `PanoramaApi.engineLoaded` is true.